Several call states come out wrong. A call ended normally is still reported with the same error code as any other ending. A call in status 6 gets no duration. Ringing incoming calls are auto-answered as plain voice, even when they were offered as video, and even when the call just ended was never established. A failed hold or unhold still moves the session to held or active. A forwarded call keeps its old status. CallApi.getCustomCfg does not report the wake-lock settings that setCustomCfg stored. Session state should match what really happened.

I am working through receiveCallSessionTerminated first. When the session has not already been given error code 4, the branch logs the old code and then always sets 1, whatever reason the engine gave. The app cannot tell a normal hangup from a failure that way. I will set SUCCESSFUL when reason equals SESSION_TERMINATED_NORMAL and FAILED otherwise, so the existing constants carry the meaning and no bare number does.

Further down, duration is only calculated for status 4 or 5. Status 6 is probably another established state, so its call time is lost, and I add it. The loop that auto-answers sessions in status 2 has two faults. It checks only that the ended session was not terminated by the peer, so it can also fire when a session is rejected or cancelled before it ever connected. It also always accepts with TYPE_NORMAL, which turns a video offer into a voice call. I will require that the status before termination was 4, 5 or 6, and accept each waiting session with its own getType(). Those sessions still go to status 8 as before.

The hold and unhold result handlers always set status 5 or 4 before broadcasting, even when mapScTerminatedCodeToSaNew returns a failure. I will change status only when the mapped code is 0. The intent still carries the old status and the code, so listeners still learn about the failure. In the other handler, the else branch broadcasts oldStatus to oldStatus but still forces status 5 first. That contradicts its own broadcast, so I drop the assignment. receiveForwarded broadcasts a change from 1 to 7 but never stores 7. I will set it, guarding against a missing session, because the broadcast already passes whatever callSessionsHash returns, and that can be null.

Outside this class, CallApi.getCustomCfg should answer CFG_CALL_WAKE_LOCK and CFG_CALL_WAKE_WITHOUT_UNLOCK from local state, the same way it already handles the other local names. That needs read access here, so I add protected static isSupWakeLock and isWakeWithoutUnLock next to the existing setters. getIsUseSysCallLog already exists for the call-log name. The CallLogs changes for URI selection and video-type queries go with this work but do not touch this file.

Tests should cover the following:
- A normal termination yields SUCCESSFUL and any other reason yields FAILED.
- A session ending from status 6 gets a non-zero duration.
- A waiting video session is accepted as video when an established call is hung up locally.
- No session is auto-accepted when the ended call never connected or was ended by the peer.
- A failed hold or unhold leaves the status unchanged.
- Forwarding leaves the session in status 7.
- getCustomCfg returns what setCustomCfg stored for the wake-lock names.